The presenter that MainActivity, SafeActivity and LoginSmsActivity use to fetch the login config is called TokenPresenter. Its doc comment says it requests the login config and reports through onLoginConfigLoaded, and it is typed on LoginConfigCallback. So the name hides what it does. Rename the presenter so its name matches its job, and have every activity that creates it use the new name. Behaviour must not change.

Today TokenPresenter extends BaseViewModel with LoginConfigCallback and AccountModel, implements TokenContract, and holds a loginConfigData result. Its doc comment says it requests the login config for the client timestamp. The activities that implement LoginConfigCallback build it through CommonUtils.createPresenter, and MainActivity does the same. Nothing in its name points to login config, so a reader goes looking for token logic that isn't there. I'm renaming the class to LoginConfigPresenter, moving it to a matching file in app.comic.presenter, and updating the import, field type and createPresenter class literal in MainActivity, SafeActivity and LoginSmsActivity.

I'm keeping the field name tokenPresenter and the TokenContract interface as they are. Renaming those would touch every call site and the contract for no gain in this step, so it can come separately. createPresenter takes the class literal, so the compiler will flag any reference I miss. I still need to grep for string-based or reflective lookups of "TokenPresenter", and for proguard rules keyed on the old name, because the compiler won't catch those. Behaviour stays the same, so no new test is needed. A build plus a quick check that the login config still loads in each of the three activities is enough.